The view-binding classes for our screens don't agree on what they implement or which lookup helper they call. Some import `viewbinding.*`, some `app.viewbinding.*`, and some use a nested `ViewBindings.ViewBinding`. `MyFansDetailsBinding` also resolves `line1` and `line3` through `butterknife.R` rather than the app's own `R`, which ties it to Butterknife for two ids. I want every binding class, `MyFansDetailsBinding` included, to build against one shared binding support package. All of its ids, `line1` and `line3` included, should come from the app's resources. Binding behaviour must not change: same fields, same required views, same missing-view reporting.

`MyFansDetailsBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` once per child view. Each call sits inside a labelled `missingId` block. Every lookup assigns `id` first and then breaks out of the block on a null result. That keeps `id` pointing at the first view that was missing, so bind() can name it. Other binding classes do the same job with a different contract. `AgentInformationDetailsBinding` implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder`, nesting its checks instead of using a label. `ApplyForADealerBinding` imports the pair from `app.viewbinding`. `MerchantEntryAgentBinding` uses the same `viewbinding` pair as this file. So several names and packages stand for the same two concepts: a root-holding binding and a helper that finds a child by id.

The fix is to put all of them on one package, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder` as the lookup helper. In this file that means swapping the two imports, changing the `implements` clause, and pointing every `findChildViewById` call at `ViewFinder`. I'm not touching the labelled-block control flow, the order of lookups, the field types or the constructor argument order. The failure path and the field set should come out exactly as they were. I considered keeping the old names and only adding aliases. That would leave two contracts alive, and callers typed against one wouldn't accept the other, which is the problem I'm trying to remove.

The `line1` and `line3` lookups are the real behavioural point. Today they read `butterknife.R.id.line1` and `butterknife.R.id.line3`, while `line2` and `line4` through `line10` use `com.dravino.jiajiahuan.R`. A lookup only succeeds if the id in the inflated layout equals the id searched for. Mixing R classes therefore depends on the library and app ids resolving to the same value, which probably holds only because of how resources merge today. I'll switch both to the app's `R.id`, so every view in the layout is searched through one source. Before I do, I still need to confirm that `activity_my_fans_details` declares `line1` and `line3` as ordinary app ids. If it pointed at a library namespace, the switch would make bind() throw on `line1`.

The comments above those lookups still say `line1` and `line3` come from `butterknife.R`, and that `line3` shares its source with `line1`. Once the ids come from the app's `R`, those comments are wrong, so they need rewording in the same pass. Otherwise the next reader gets pointed at a dependency that's no longer used.

Beyond this file, every other binding class has to move to the same package, or the unification is incomplete. The other bindings I'm converting show it's feasible. I also have to check whatever declares the old `viewbinding`, `app.viewbinding` and nested `ViewBindings` types. Any remaining reference to them would stop compiling once they're removed, or linger if they're kept. After the `butterknife.R` references here are gone, it's worth checking whether Butterknife is still needed as a dependency at all.

A test should inflate `activity_my_fans_details` and call bind(). It should assert that all thirty-six child fields and the root are non-null, with `line1` and `line3` specifically resolving to views. A second case should remove or rename one id in a test layout and confirm the thrown message names that id. That checks the first-missing-view reporting survived the move. It would also help to assert that the instance is a `BindingRoot`, so code typed against the shared interface keeps accepting it.